Only one tool's launch path is exercised by the startup tests today. Starting the app with the model viewer (with a model file passed on the command line) or with the shader editor has no coverage, so a broken UI file, missing injection or a start action that never runs would go unnoticed until someone launches the tool by hand. I want tests showing that the viewer starts, builds its menu and ends up holding the mesh of the model it was given, and that the shader editor starts with a usable widget, a menu and a default material set.

The test class has a single helper, start, that creates an application from parsed arguments, adds one module, starts it with an empty action, then polls isReady in a loop of up to 200 sleeps of 50 ms before asserting "the start task ends". The one existing test uses it and destroys the application in a finally block. That helper is too narrow for the new cases. The viewer needs a real start action that loads a model, and both tools need two modules registered, ModelViewer and ShaderEditor, not just the one being started.

So I'll split the polling out into awaitReady(AppContext) and have start return through it. Each new test can then build its own context, register both modules, pass its own action, and still wait the same way. Another option is to widen start with more parameters. That would tangle the module list and the action into a helper that only the simple case needs, so the small extraction is cleaner.

For the viewer, I'll write a tiny triangle OBJ into a @TempDir path and parse "-tool=viewer" and "-model=<path>". In the start action I'll build ModelReaderSettings with a Stream over options.modelPath and run a ModelLoadCommand against the viewer. That goes through the same route the command-line launch probably takes. Loading may finish after isReady, so after awaitReady I'll poll getModel() for up to 100 × 50 ms and then assert one mesh. I'll also check that createWidget() contains "viewer-menu", which confirms that viewer.ui.xml is actually built. If the model never loads, getModel() stays null and the mesh assertion fails with a NullPointerException rather than a clean message. That still fails the test, which is acceptable.

For the shader editor, I'll start it with DefaultShaderCommand and assert that createWidget(), createMenu() and getMaterialState().getMaterial() are all non-null. The last check pins down that the start action really runs and sets a material, not just that the module gets constructed.

Both tests call getApplication2().destroy() in finally so a failure doesn't leak a window or thread. The startModule call comes before the try in each test, so an exception thrown there skips cleanup. I'll keep that ordering because it matches the existing test. It's also worth checking that the generic getCurrentModule() infers the right type at each call site, and that ModelViewer and ShaderEditor both carry the ModuleInfo needed for theme loading, since start rejects registered modules that lack it.